When I delete a single alert from the alerts list, its notification stays in the shade. Deleting an alert should also clear the notification it raised. A stale notification for an alert that no longer exists is confusing, and tapping it leads nowhere useful.

`RemoveAlertAction.invoke` deletes the alert under the repository's lock, then calls `NotificationManagerCompat.cancel(alert.id)` and `ensureInitialized`. But `AlertManager` posts each alert's notification under 100 + id, not the bare id. So the cancel targets an id nothing was posted under, and the real notification survives. I'll cancel 100 + id and note why beside the call. The older comment saying the alert's id is the notification id is now misleading, so I should fix its wording too. The offset is probably worth a shared constant or helper in `AlertManager` so the post and cancel sides can't drift, but that needs a look at how it builds the id.

The receiver type `h.b.a.a<AlertsViewModel>` is an unclear name. I'm moving this class, along with the sibling `Enable`, `Disable`, `Remove`-list and `Update` actions, to `AnkoAsyncContext<AlertsViewModel>` and `Lambda<Unit>`, so the alerts fragment can hand them to Anko's async helpers with matching types. The receiver stays unused. A test should delete an alert whose notification is showing and check that it is cancelled under 100 + id while other alerts' notifications remain.